The red-envelope help page in the wallet ("normal questions") always loads one fixed address, no matter which EAS server the client is configured for. Deployments on another server, and the test server, therefore show the wrong help page or none at all. The page should come from the EAS server the app is logged in against, with the same readme path under that host. While working in this area, I also want the red packet circle, reached from work moments, to be pinned down by a test: it should list only moments that are red packets.

At the moment, `NormalQuestionsActivity.onCreate` sets `url` to a hardcoded address before inflating its layout, and later loads it into the web view. Nothing about the configured server affects it, so the help page ignores the environment the user is logged into. The client already knows its EAS host through `XMPPLoginConfig`. The simplest fix is to build the URL from `getEasHost()` at creation time: "http://", then the host, then the existing `/views/redEnvelop_readme.html` path. I could move the address into a string resource or a build constant, but that would still be fixed per build, while the EAS host is a runtime setting that login already depends on. Reading it in `onCreate`, and not in a static field, means a host changed after startup is still picked up. The scheme stays plain http, matching how the host is used elsewhere, probably. If the host were empty the URL would be malformed. That case is worth a look, but I don't plan to handle it here.

In `RedPacketJobsTest`, the wallet test already opens `MyWalletActivity` and checks the balance. Before the withdraw steps, I'll tap `normal_questions` and assert that the Robolectric shadow of `webView1` reports a last loaded URL built from `MomentsJobsTest.server.host()` plus the readme path. Then I'll go back so the withdraw flow runs unchanged. This relies on the test setup pointing the EAS host at that test server, which I still need to confirm.

I'm also adding a test for the red packet circle. It opens `WorkMomentMainActivity`, taps `btn_onRedPacketCircle`, waits, and asserts that the current activity is `RedPacketCircleActivity`. It then collects each shown `MomentBean`'s content through the existing `MomentsJobsTest.shown` helper and expects exactly one entry, the year-end red packet moment. This checks that ordinary moments are filtered out, not just that the red packet appears.